The torch toggle in InputDevNoVM gates its use of the camera manager's torch API on a bare API level of 23. Readers must know that 23 means Marshmallow, and lint can't tie the check to the API it guards. The check should read by its named version constant, with unchanged behavior.

In lightSwitch, both branches (turning the light off when isLight is true, and on otherwise) test Build.VERSION.SDK_INT >= 23 before calling manager.setTorchMode("0", …) inside a try/catch. The older-device path follows in an else branch. The literal 23 works, but it hides intent. Build.VERSION_CODES.M has the same value, so using it documents that setTorchMode needs Marshmallow. Static analysis also recognizes the named form more reliably.

I could pull the check into one helper or flag, since both branches repeat it. But that reshapes the method for what is only a readability fix, so I'll just replace the literal in both places. The comparison stays >=, so devices at exactly API 23 keep taking the setTorchMode path. Nothing else needs to change. A test on API 22 and 23 devices should confirm the same branch is taken as before for both on and off.